On the My Files screen, switching quickly between Home and My Files on a slow device can leave the folder list showing the five source folders (Web, Instagram, Tiktok, Facebook, Twitter) more than once. Leaving the screen, or closing the app, while the folder counts are still loading can crash the app. The screen should always end up showing exactly five folders, however many times it is re-entered during loading. Leaving while loading should never crash. A regression test should reproduce the slow-database timing so the problem stays fixed.

Today `addListMyParentFolder` runs on every resume of `MyFilesV2Fragment`. It clears the shared `listParentFolderV2`, shows the progress bar, and launches a coroutine on `Dispatchers.IO`. That coroutine queries the video DAO once per source and appends a `MyFile` to the same shared list after each query. Each name comes from the fragment's `getString`. The clear at the start only helps when refreshes don't overlap. If the user goes Home and back while one refresh is still blocked on the database, the second refresh clears the list and starts its own coroutine. Then both coroutines append to one list, from IO threads, so the list can hold ten rows or be corrupted mid-iteration.

The crash has a second cause. If the fragment is detached while a query is blocked, the coroutine still resumes after the DAO call returns, because a blocking query is not a suspension point. It then calls `getString`, which probably throws because there is no longer a context. That exception surfaces as an uncaught error on a background thread.

My plan is for each refresh to build its rows into a local `folders` list that belongs to that refresh alone. The shared list is replaced on the main thread with `withContext` only once all five rows exist. Overlapping refreshes then cannot interleave. The last one to finish simply replaces the list with its own five rows. I'll also read `resources` up front on the main thread and call `res.getString` inside the coroutine, since that object stays usable after detach. Keeping the shared list and adding a mutex or a job to cancel would also work. But a local list plus a single hand-off is simpler, and it keeps all mutation of what the adapter sees on one thread. Switching to the main thread is also a suspension point, so a cancelled `lifecycleScope` will probably stop there before touching views. That still needs a look where the progress bar is hidden and the adapter notified, so nothing there assumes a live binding.

The test has to create the slow device on purpose. Room's open helper guards opening with a lock object, and I can hold it via reflection on its `mLock` field. While I hold it, queries from IO threads wait, so taps on `cvHome` and `cvMyFiles` pile up overlapping refreshes deterministically.

The test seeds one Web video and skips the first-open flow, then sets up `MainActivity` and opens My Files until `rcv_my_files` shows five children. Next it toggles tabs twice while holding the lock and waits for `progress_bar` to disappear. After idling the main looper, it asserts the adapter count is exactly 5. For the crash, it toggles once more under the lock and destroys the activity before releasing. A temporary default uncaught-exception handler collects any throwables, and the test asserts that none arrived. The original handler is restored in a `finally` block.